Converting a day-of-week schedule to UTC goes wrong when the conversion crosses the weekend boundary. A schedule on Sunday evening at a negative UTC offset, or on Monday early morning at a positive offset, gets its selected days shifted the wrong way, so it is stored for the wrong weekdays. Days should move forward or back by one correctly across the Sunday–Monday wrap, as they already do mid-week.

The code takes the Joda weekday of the local time (`fromDay`) and of the UTC time (`toDay`), numbered 1 for Monday through 7 for Sunday. It decides the direction by a plain comparison: `toDay < fromDay` shifts the day digits back and `toDay > fromDay` shifts them forward. That holds mid-week but fails at the wrap. Sunday (7) local becoming Monday (1) UTC is really a move forward, but 1 < 7 sends it to `shiftDaysBack`. Monday (1) local becoming Sunday (7) UTC is really a move back, but it goes to `shiftDaysForward`.

I test for the actual neighbouring weekday with modular arithmetic instead of ordering. The next day is `fromDay % 7 + 1`, which maps 7 to 1. The previous day is `(fromDay + 5) % 7 + 1`, which maps 1 to 7 and 2 to 1. A UTC offset moves a time by less than a full day, so the adjacent days are the only cases that need a shift, and the same-day else branch stays as it is. I also update the comment. Tests should cover Sunday evening at a negative offset rolling to Monday (shift forward), Monday early at a positive offset rolling to Sunday (shift back), a mid-week case in each direction, and a same-day case.